The reminder notification in ReminderBase is built by writing directly to single-letter fields and calling unnamed overloads on NotificationCompat.Builder. Nobody can tell what it sets, and it probably breaks whenever the support library changes. It should be built through the builder's public API, with the same custom view, tap action, timestamp, auto-dismiss and high priority.

The reminder code sets builder.F to the RemoteViews and calls builder.a(cleanItem.priority). It assigns iconBuilder.f the PendingIntent and chains .a(System.currentTimeMillis()).a(). It sets timedBuilder.l = 2 and posts builder.c(). These names are unclear and are probably not part of the library's public surface. ToolbarService built its notification the same unclear way, so I am cleaning up both. I read F as the custom content view and a(int) as setSmallIcon. I read f as the content intent, a(long) as setWhen, the no-argument a() as setAutoCancel(true), l = 2 as PRIORITY_MAX, and c() as build().

I keep the same local chain (builder, iconBuilder, timedBuilder) and the duplicate setWhen call, so the behaviour and structure stay the same. Only the calls change to their public names. cleanItem.priority still goes in as the small icon, as before. That name is confusing, but I am not changing the values here. The null check on NotificationManager still decides whether shown becomes true. A test should post a reminder and check the resulting Notification. It should have the custom content view and the content intent, auto-cancel should be set, priority should be PRIORITY_MAX, and it should be posted under notificationId.